The intent builder for the phone verification screen, and its sibling builders, extend a base type named org.a.a.a.a_2 and call opaque members like a(...) and b. That makes them hard to read and maintain. They should extend the library's named activity intent builder and use its descriptive start-for-result, extra and intent members, keeping the same behaviour and the same extra keys.

Right now PhoneVerifyActivityBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). When a fragment is set, it calls fragment.startActivityForResult(b, requestCode); otherwise it defers to super.a. Its with* methods store extras through super.a(key, value) under "prettyPhoneNumber", "userForm", "actionType" and "requestForm". Nobody can tell from those names which call starts an activity and which stores an extra. The builders for Welcome, UserSignForm, NotificationList, PasscodeSettings, PasscodeUnlock, Usage, EventView and ProfileEdit follow the same pattern, so I want to move all of them together onto org.androidannotations.api.builder.ActivityIntentBuilder. There the override becomes startForResult, the stored intent field is intent, and the extra setter is extra. A per-file workaround such as local wrapper methods would keep the unclear base type around, so I'd rather change the superclass.

The behaviour has to stay identical. The fragment branch still routes the result to the fragment, the fallback still calls the superclass, and each key string is kept exactly as it is, because the activity reads extras by those names. The fluent return types should still type-check, since the base is generic over the builder type. I still need to check that the parameter types passed here, including UserForWrite, have matching extra overloads, and that callers using a(...) or b elsewhere are updated. A test should confirm that each key lands in the intent with its value, and that startForResult with a fragment set calls the fragment's startActivityForResult with that intent and request code.